The tab screen lambdas and related UI code do their null checks through calls like b7.q_2.j and b7.q_2.f, and nothing about those names says what they check. We want these checks to use the standard Kotlin runtime null-check helpers, with the same behaviour. That way a reader can see at a glance which arguments and values must be non-null.

In ThirdTabScreen.invoke, the navigation entry `it` is checked through b7.q_2.j(it, "it"). The shared widgetViewModel and mainViewModel are then checked through b7.q_2.f before they go to SyncScreen.show. From how they are called, j is probably the parameter check that takes a name, and f is probably the plain not-null assertion. That pattern matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I still need a look at b7.q_2 to confirm its exceptions and messages match Intrinsics, so callers don't see different behaviour. I'm mapping onto kotlin.jvm.internal.Intrinsics rather than wrapping q_2 in better-named helpers, because the file already depends on kotlin.jvm.internal (Lambda), so importing Intrinsics adds no new dependency.

The same swap has to go through the other tab screens and the related UI classes (the festival list, the widget column, MainContent, the onboarding action). The i calls become checkNotNullExpressionValue. Once nothing uses b7.q_2 any more, its imports go too. The route lookup on tabs.get(2) and the changed-flag math stay as they are. A test should pin down that a null widgetViewModel or mainViewModel still throws before SyncScreen.show is reached, and that a null `it` still fails the parameter check.